Every caller of a DBAO's getModelWithChild has to cast the result to the concrete model it expects: a Commande, State, Society, Account, or Definition for clients. These casts clutter the data-access layer and the views. They also turn a mismatch between a DBAO and its model into a runtime ClassCastException instead of a compile error. I want each DBAO's model-building method to return its own model type, so callers can take the result directly and the compiler catches mistakes. Query results and loaded objects must stay exactly the same.

Right now getModelWithChild returns a general model type. Every place that builds a list or a constructor argument from a ResultSet row therefore downcasts. In Commande_DBAO this happens in several while (rs.next()) loops that fill lists of Commande. It also happens in the spec-value branch that fills lists of State, Society and Account from dbao_state, dbao_society and dbao_account. Client_DBAO does the same with Definition for the business, feeling-state and payment-state DBAOs. The casts carry no logic. They exist only because the method's return type is too broad.

The fix belongs at the source. Each DBAO should declare which model it produces, probably by giving the DBAO base a type parameter that getModelWithChild returns. The alternative is a typed wrapper method in each subclass, but that leaves the base signature loose and duplicates code. Once the DBAOs are typed, the casts can go in every caller. That includes the Detail_Dossier_View tree node, where the entry key is already a Commande and the cast was redundant anyway. The subclasses' own declarations and any other callers across the project still need a look so the generic parameter is set correctly everywhere.

One edge case stays. In the spec branch, datas is still cast to List<State>, List<Society> or List<Account>, because it is an untyped holder reused across keys. Only the element casts disappear. The list casts remain unchecked and are not made safer. The change should not alter behaviour: the same rows should produce the same objects in the same order. A test should load commandes and the SPEC_ALL_STATE, SPEC_ALL_SOCIETY and responsible-account lists, plus a client with its three Definitions, and check that the contents match what they were before.